The share bottom sheet reports which platform was tapped by passing bare integers (0 for WeChat, 1 for friend circle, 2 for QQ, 3 for QZone) to its click listener. A comment has to explain that these codes don't follow the order of the cases. The values should come from the same definitions the share logic uses, so the dialog and its consumers can't drift apart and readers don't need the comment.

In the dialog's onClick, each of the four buttons calls mOnShareItemClickListner.onShareClick with a hardcoded number: friend circle 1, QQ 2, QZone 3, WeChat 0. A comment lists that mapping because the switch order doesn't match it. Whoever handles the listener has to know the same numbers independently. I'll import LogicShare and pass SHARE_PY, SHARE_QQ, SHARE_QZ and SHARE_WX instead. That makes the dialog speak the share logic's vocabulary, and the mapping comment can shrink to one line.

The risk is that these constants might not hold exactly 0–3 with this pairing. If they differ, listeners that still compare against raw numbers would break. So I need to look at LogicShare's values and at every onShareClick implementation, and move any that switch on literals to the constants too. Other dialogs are getting the same cleanup (View.VISIBLE, MotionEvent.ACTION_DOWN, BaseQuickAdapter.ALPHAIN), and I'm keeping the same pattern here. The null check on the listener and the dismissal after any click stay as they are. A test should tap each button with a recording listener and assert that it receives the matching LogicShare constant, and that the sheet still closes when no listener is set.